Several test classes reach a work order's Tasks tab through a shared helper. Today that helper drives the side menu to the work-order list, waits for rows, and clicks the row whose subject matches a string. Callers have to pass the activity and the exact subject text, and the tests depend on the list screen and on how the rows render. The tests should instead open a work order's summary by its id, the way following a link to that work order does. The summary screen also has to work when reached that way, with its tabs able to read the work order.

The static helper openTasks(Main2Activity, String, boolean) is where all of this happens. It calls performIdentifierAction on the NavigationView for R.id.workorders and settles. It waits up to 5000 ms for rv_workorder to have children, then clicks every child that shows the subject. It builds WorkorderSummaryActivity from the main activity's next started intent. Callers in TaskDataUpdateActivityTest, WOAddTaskActivityTest and WOPrerequisiteFragmentTest pass subject strings. The local open(long) maps ids 1001, 1002 and others back to subjects. That mapping is a fragile detour, and a subject match could click more than one row.

I want the helper to take a woId. It should build an ACTION_VIEW intent for the summary link, made from HttpApiClient.getBaseUrl() plus /app/wo/orders/summary/ and the id. Then it sets up SplashActivity with that intent and builds WorkorderSummaryActivity from whatever the splash starts next. This goes through the real deep-link routing rather than building a summary intent by hand, so it covers that path too. After that it no longer needs the main activity, the NavigationView import or the list. Callers pass 1008, 1001 and so on, and open(long) just forwards the id with answerPrerequisites still set to woId == 1001.

The catch is that a work order opened from a link has probably never been saved locally, while the tabs read the work order from the local database. So WorkorderSummaryActivity's onSuccess has to insert a non-null result through the work-order DAO before showing it, the same as for a listed one. A null result is skipped. Without that insert the Tasks and Prerequisites tabs would likely come up empty.

The existing tests then pin this down. The tasks list renders for 1001 after its prerequisite is answered. Prerequisites lock tasks until they are answered. Adding a task and updating task data work on 1008. If the splash does not start the summary, the next intent is null and the setup should fail loudly. That is the behaviour I want.